The tracking interface no longer matches its implementation or its callers. The delegate passes event data by the name `eventData`, and metric labels carry nullable values, yet the interface takes non-null label values and names the parameter `param`. Implementations also overwrite callers' maps. I want one consistent contract that leaves callers' maps untouched.

Right now `TrackApi.buildLabels` takes and returns `Map<String, String>`, but `UUTrackReporter` overrides it with a `MutableMap` and fills in `appVersion` on the caller's own map. Metric labels are `Map<String, String?>?` on `MetricItem`, and the default tags helper hands out `MutableMap<String, String?>`, so the interface has to accept and return nullable values. The user-behavior method and the position-based report method name their map `param`, but the delegate calls with `eventData = eventData`, so that named argument has no matching parameter. I rename it to `eventData` and keep the null default.

I could make the interface take mutable maps to match the reporter's overrides. I keep read-only `Map` instead and have the reporter copy with `toMutableMap()`. Then no caller's map is changed behind its back, and a null argument still gets a fresh map. The delegate's types narrow to `Map<String, String>?` to match.

Tests should check three things:
- `buildLabels` leaves its input unchanged, always sets `appVersion`, and returns a new map for null.
- Event reporting no longer adds `name` or `pageName` to the caller's map.
- `trackPageEvent` gets the caller's param, or null when none was given.